When the teacher taps the classroom entry for students' questions, the new-question badge resets but nothing opens. The teacher should land on the question module's list of students' questions, so the notes sent during class can actually be read.

Right now enterQuestionList in ITeaQuestionManager only calls setNewCount(0). That clears the count and updates the desktop badge, but it never navigates anywhere. The class comment promises that opening the question list marks the questions read, yet no list is ever opened. The count itself comes from students' question messages, which HandleSocketMsgService types as TYPE_STU_QUESTION.

I'll keep the reset first and then start QuesTeaListActivity, the question module's list screen, through XHActivityUtil.startActivity with the Activity that is passed in. That way the badge is cleared even if the screen is slow to open. I'll use the project's own activity helper rather than building an Intent by hand, so the launch goes the same way as elsewhere.

A test should tap the entry, then check two things: the started component is QuesTeaListActivity, and the badge now shows zero. I'll also update the class comment to name the message type and the screen.